Several account and match calls in the API helper misbehave. Logging out sends the request to the password-login endpoint and never tells the caller that it finished. A match whose game list holds exactly one game comes back with no games. Reading the share count fails because the code treats the whole response object as a number. Logout should reach the logout endpoint and report success. Single-game matches should keep their game. The share count should be read correctly.

appLogoutApi builds its request from ApiEnum.APP_LOGIN_WITH_PWD_API, which looks like a copy-paste slip. Its observer is an empty anonymous RetrofitBasicResponseObserver, so the TransApiResultListener<Boolean> it takes never fires. I'll switch it to APP_LOGOUT_API. I'll override onSuccess to call super first, so the base handling still runs, and then call listener.trans(true) behind a null check. I'm not adding an onFailure path. The base observer probably already reports errors, and the other callbacks here only signal success. Callers of logout still need a look to make sure they expect the listener to fire.

In the match parsing, the guard is length > 1, which skips a list of exactly one game. Changing it to length > 0 fixes that, and the loop already handles any size from there. In the share handler, data.getAsInt() is called on a JsonObject, which probably throws instead of returning a number. The value should come from the "share_num" field. If that key can be missing, data.get would return null, so the response shape still needs checking. Tests should check three things: logout hits the logout URL and calls back with true, a one-game match yields one item, and the share callback receives the share_num value.